The list item widget used for cloud settings reads two XML attributes wrongly. The IconValue attribute, which holds a plain number, does not come through as that number. The switch's close color is taken from the OpenColor attribute rather than CloseColor, so a custom CloseColor set in a layout has no effect. Both attributes should be read so that layout authors get the values they set.

In the attribute-reading block, _rightValue is filled with ta.getResourceId on ListSelectItem_IconValue. The name and the variable suggest a numeric value, not a reference. getResourceId returns the default (0) when the attribute holds a plain integer rather than a reference, so a literal like IconValue="2" probably never reaches the field. Reading it with ta.getInt keeps the same default of 0 but returns the actual integer. The switch colors have two mistakes at once. switchCloseColorId reads ListSelectItem_OpenColor, a copy-paste slip from the line above. It also uses getResourceId while its fallback is a resolved color from getResources().getColor(R.color.btn_unselected). That mixes a resource id with a color int, and an inline color value would not resolve at all. The OpenColor line already uses ta.getColor with the same kind of fallback, so mirroring it with ListSelectItem_CloseColor is the consistent fix.

I should check that CloseColor is declared in the ListSelectItem styleable, and that it is declared as a color format rather than only a reference. I should also check that IconValue is declared as an integer. Any code that treated switchCloseColorId as a resource id, for example by passing it to getColor again, would now break and needs a look. A test should inflate the view with IconValue set and with OpenColor and CloseColor set to different colors. It should assert that _rightValue equals the integer and that the close color equals CloseColor, not OpenColor. With CloseColor absent, the close color should fall back to btn_unselected.